On the close-position screen, tapping one of the fraction chips only highlights it. The lots to close stay at the full position. Tapping a chip should fill in that share of the position's lots. Later account pushes must not reset the lots the user chose or typed.

Today the chips' click listener in ClosePositionActivity only keeps exactly one chip selected. Each chip is mapped to a divisor (volumeAll maps to 1), but that divisor is never used, so the close request still carries the full volume. There is a second problem. Every PUSH_TRADE_ACCOUNT event fetches the order detail again, and showOrderDetail calls setRangeValues on the lots view each time. That probably resets the value to the whole position, which would wipe out a chip choice or a typed amount.

So the click should divide lotsView.totalValue by the chip's divisor and write the formatted result into the lots input. The lots view then passes it on to closeParam. If no total has arrived yet, the click should only change the selection. In showOrderDetail I keep the current text when it is non-empty and restore it after setRangeValues, so only the first detail fills in all the lots. The test should open the close screen on a 0.3-lot position and click volume13. It should then let pushes arrive and assert that closeParam.volume is still "0.1".